The config screen works out button positions in two places: the toggles use a per-row step, while the Done button has its own hard-coded offset that only happens to match. If the spacing or column width is changed, or a toggle is added, the two can drift apart. All buttons should follow one layout rule, with no visible change today.

Right now addToggle places each toggle at this.width / 2 - 100, this.height / 4 + 24 * row, sized 200 by 20. The Done button repeats the same x, width and height but uses a literal this.height / 4 + 72. Since 72 is 24 × 3, Done already sits exactly where a row 3 would be. So the fix is a pure consolidation: the screen should look the same before and after. I'll move the bounds math into one private helper that takes a row index and a Button.Builder, sets the bounds and registers the widget. Done then becomes row 3, and addToggle hands its builder to the same helper.

I pass a builder rather than label and callback because Done's handler calls onClose() and doesn't take part in the toggle flip logic. The helper only needs to own placement. Nothing outside this class should need to change. A check, probably a manual one, should confirm that Done still lands at height / 4 + 72 and that rows 0 and 1 are unchanged.